Marking an Android device lost or found fails. The device lookup that SecureDeviceCallback and SecureDeviceViewModel.getDevice depend on always throws, because its body is missing. The stored device for an id should come back as a real optional value, so the mark flow can complete.

Today SecureDeviceCallback takes the view model's deviceStore, a LocationSharingHelper, and calls lookupPlace(deviceId). That method only throws UnsupportedOperationException("body absent"). getDevice in SecureDeviceViewModel hits the same stub. Any path that needs the stored SessionConfig3 for a device id therefore dies before ConfigFlagsSettingsMapper ever runs. I could give lookupPlace a body inside LocationSharingHelper, but that class is about location sharing and tag names. A device finder over the devices state fits better. So I'm switching deviceStore's type to CachedDeviceFinder and calling findDevice instead.

The constructor, the field, SecureDeviceViewModelProvider's cast and the graph binding that feeds the view model all have to change together. Once nothing uses the stub, I delete lookupPlace. The binding builds CachedDeviceFinder over the devices state, a device command sender and the analytics logger. No sender implementation exists, so its calls still throw. A test should set devices on the repository, look up an id and check that findDevice returns the matching device. It should also check that an unknown id gives an absent optional, so getDevice's checkState still guards that case.